The feed item class for 彩友圈 posts, the group bean and the address bean each expose the same fields twice: once through readable getters and again through one-letter methods such as a(), b() and m(). The adapters and click listeners call the one-letter versions, so a line like item.m() or group.d() says nothing about which field it reads, and the duplicates have to be kept in step. I want these beans reachable only through their named accessors, with every caller still showing exactly the same data, tags and row layouts as today.

Right now CaiYouQuanItem pairs most of its getters with a one-letter twin: a() returns id, b() uid, c() content, d() address, e() add_time, f() name, g() icon, h() good, i() comment, j() photo_string, k() share_title, l() share_pic, m() way, o() share_type and p() share_val. Some fields are already reachable under several named getters, for example address through getNote() and way through getType(). CaiYouGroupBean does the same with b() for id and d() for title, and AddressItemBean with a() for selected, b() id, c() name, d() tel, e() pca and g() small_address. PostListAdapter, AddressListAdapter, GroupClickListener and GroupClickListenerAlt all read through the letter methods.

The letters carry no meaning, and they are spread thinly across the alphabet. A reader of bindGridPost cannot tell that g() is the avatar path and b() is the poster's uid without opening the bean. Deleting the letter methods and pointing each call at a named getter that returns the same field fixes this without changing behaviour. I considered keeping the letters as deprecated aliases, but nothing gains from a second name, and keeping both just carries the confusion forward. In PostListAdapter I use the key-style names such as getWay(), getAdd_time(), getAddress() and getPhoto_string() rather than getType() or getNote(), since the class comment already says the older adapters read the key names. The comment has to change too, because it currently describes PostListAdapter as reading one-letter names.

The mapping needs care. Each replacement must return the same field the letter returned: m() was way, so getItemViewType becomes "0".equals(item.getWay()). d() was address, so the tag label reads getAddress(). The subtitle reads getContent(), and content and footer keep reading good and comment exactly as before. Preserving behaviour is the point here, not reinterpreting any binding. For the address list, e() plus g() becomes getArea() plus getAddress(), and a() becomes isSelected(). I still need to confirm that getWay, getAdd_time, getAddress and getPhoto_string exist on CaiYouQuanItem, that getTitle exists on the group bean, and that getAddress and isSelected exist on AddressItemBean, because the only boolean accessor I can point to there is isSelect().

Beyond the files I know about, I have to search the project for any other use of k(), l(), o() and p() on CaiYouQuanItem, and of the group and address letters, because removing them breaks those callers at compile time. The compiler will catch every one, so I can treat a clean build as the check.

A test should check that the adapters bind identical values before and after. getItemViewType should return 0 only when way is "0". The avatar tag should be the uid and the delete tag the id. The timestamp should be add_time with "000" appended. AddressListAdapter.getItemId should return the bean id, and the selected-address loop should pick the item whose selected flag is true.